When the profile fetch fails, the matchmaking screen shows "Unable to connect. Touch the screen to try again." Touching the screen does not retry, though, so the player is stuck. Touching the error dialog should request the profile from the server again.

On failure, ConnectCallback sets up the bottom bar through screen.fleetBar.initBottomBar() and then shows an ErrorDialog built with only the context and a MessageLabel. The existing comment says that no dismiss listener is passed, unlike the other error dialogs in this package. Because of that, the dialog promises a retry that nothing performs. ErrorDialog probably already has a constructor that takes a listener, since the other dialogs use one. I'll check that signature before relying on it.

I'll write a small ClickListener that holds the callback and calls ServerApiHolder.request(callback) when it is clicked. Reusing the same ConnectCallback instance means a second failure shows the dialog again with the same retry path. A success goes through the normal handler. I'll update the comment to match. One thing to check is whether initBottomBar tolerates being called once per failed attempt. A test should confirm that clicking the dialog issues exactly one new request with the same callback.